On the help-question list screen, a failed load only shows a toast. The loading spinner keeps spinning, and the retry area never appears. Tapping retry fires both the question-detail request and the list request, even when only one is needed. An image upload whose response isn't a usable success leaves the progress dialog open with no feedback. Failures should leave the screen recoverable and tell the user.

In one request callback's onFailure, the code toasts the message and does nothing else. So progressLy stays visible and refreshfailureLy stays hidden, and the user has no way back. I'll hide the progress layout and show the failure layout there, matching what a retry tap expects to undo. The retry handler sets progressLy visible, then calls getQuestData when type is nonzero, and then always calls getDataList. That means two overlapping loads. I'm making them exclusive: getQuestData for nonzero type, getDataList otherwise. I assume getQuestData chains into the list load or covers that case itself, and that still needs a look.

For the image upload onSuccess, the outer else already dismisses customDialog when "state" is missing. But a state that isn't "SUCCESS", or a path that fails the inner checks, currently falls through silently. Instead of adding else branches at every nesting level, I'll track a local sent flag, set it right after sendMessage, and dismiss the dialog with an "图片上传失败" toast when it's still false.

Tests should pin down three things. A failed load must show the retry area. A retry must issue exactly one request for each type. An upload response with a non-SUCCESS state must dismiss the dialog.